On the buy-return (退货) detail screen, opening an existing ticket can show the wrong warehouse and recede type. When the warehouse or recede-type lists come back after the ticket itself, they overwrite the ticket's values with defaults: the first warehouse goes into the request and "未选择" onto the screen, and the first type goes in too. The ticket's refund-amount flag is also never stored in the request, and the recede checkbox can stay checked when the ticket says otherwise. Loading should also not crash if the ticket arrives before the type list. A ticket that is opened should keep its own values, whatever order the replies arrive in.

Three replies fill this screen independently: the ticket detail, which goes through show(), the warehouse list, and the recede-type list. The comment at the detail callback already admits that the result depends on arrival order. If the detail lands first, the warehouse handler then sets buyRecedeModRequest.warehouseId to the first warehouse, resets warehouseId to -1 and writes "未选择". The type handler sets recedeType and the label to the first entry. When the ticket arrives before the type list, show() loops over typeResponse without a null check, so if the type list has not arrived yet that loop throws.

show() has two more faults. It assigns isProp twice, the first time with isRefAmount, so the request's isRefAmount is never set. The existing comment explains this away rather than fixing it. The recede checkbox also only ever turns on, because recedeFlag is set to 1 when isRefAmount is true and otherwise keeps whatever it held before. I write to isRefAmount where the code meant to, and derive recedeFlag directly from isRefAmount so it can also become 0. I leave the tools flag logic alone. Its comment still describes the sticky behaviour, so I narrow that comment to the tools checkbox.

For the ordering problem I add a boolean field, detailShown, set inside show() before the fields are filled. The list handlers still store their lists, since pickers need them, but they only apply their defaults while no ticket has been shown. I considered holding show() until both lists are loaded, or replaying show() from each list handler. Both mean tracking more state and running show() again, which rebuilds the adapter and barcode list. A single flag that skips the defaults is the smallest change that makes the ticket win. It also keeps the empty-list get(0) crash exactly where it was before a ticket is shown. The comments say that, and I am not changing that behaviour here.

There is one gap. If the type list arrives after show(), the ticket's type label was never set, because show() could not look it up. So in the type handler's detailShown branch I loop over typeResponse and set tv_invoice_type for the entry whose value equals buyRecedeModRequest.recedeType. That assumes show() or earlier code already put the ticket's recede type into the request; I need to confirm that in the part of show() I am not touching. The warehouse handler needs no equivalent, because show() already sets the warehouse fields from the ticket and the handler now leaves them alone. negaLimit for the ticket's warehouse is probably not refreshed in that order, which is worth a look. In show() itself I wrap the type loop in a null check, and update the doc comment so it no longer says typeResponse must be non-null.

detailShown is never reset. That is fine if the activity only ever loads one ticket, but if it can reload or switch to create mode in place, that needs checking.

Tests should cover all three arrival orders: detail before both lists, between them, and after them. In each case the request's warehouseId, recedeType, isProp and isRefAmount, plus the warehouse and type labels, should match the ticket. One case should have the detail arriving before the type list without a crash, with the label filled in once the list arrives. Another should have a ticket with isRefAmount false, leaving the recede checkbox unchecked even when recedeFlag was 1 before.